The prize countdown view stalls in its final stretch. Once the time left drops below the refresh interval it shows that last value and then stops ticking, so it never reaches the finish state and the finish callback never fires. Its finish callback should also use the app's dedicated finish listener type instead of an adapter-refresh interface. Callers also expect to start it with `setTime(seconds, interval)`.

Right now the tick handler in `PrizeTimerView` has three branches. One calls `onFinish()` when time is up. The last one updates the digits and schedules the next tick. The middle branch, taken when `millisLeft < interval`, only calls `setRemainingMillis(millisLeft)` and schedules nothing. The message loop therefore dies there, the view freezes on its last value, and `onFinish` is never reached. The fix is to post `MSG_TICK` again after exactly `millisLeft`. The next message then arrives at the end time and falls into the finish branch. This is better than rounding the remainder up to a full `interval`, which would overshoot the end time.

The finish callback is typed as `AdapterRefreshListener`, which does not say what it is for. I'm switching the field and `setOnFinishListener` to `OnFinishListener` from the listener package. Every caller of `setOnFinishListener` probably needs updating to pass that type, so I still need to check them. I'm also adding `setTime(Long, int)` as a thin alias for `setCountdown`, so callers that use that name keep working. A test should start a countdown shorter than one interval and check two things: the finish listener fires, and the display ends at the zero state rather than freezing.